The localized-string helper's entry points have opaque names, format6 and format7, so call sites don't say whether they just look up a resource string or format it with arguments. Give these calls descriptive names, plain lookup versus formatted lookup, so UI code reads clearly and is easy to maintain, without changing what any dialog shows.

In the trial-message dialog, the product name and the dialog title come from a plain key lookup on AbstractApplication.getResourceBundle() through LocalizedStrings.format7. The message body goes through format6, which takes the key plus productName as an argument. The names say nothing about which call does what, and the same format7 pattern recurs across ProjectListPanel, ProxyManager, UserInterface and more. I'm renaming the two-argument lookup to getString and the argument-taking one to format. Those match the familiar ResourceBundle/MessageFormat idiom, so readers get it without checking the helper.

This is a pure rename, and behaviour should stay identical. The key strings, the bundle and the JOptionPane call stay untouched. Every caller across the codebase has to move in the same step, or the build breaks. That means searching the whole project for any remaining format6 or format7 callers, and checking whether LocalizedStrings keeps the old names as deprecated delegates. A test should check that getString returns the raw bundle value, and that format substitutes its argument, for example productName into "newtrial.message", exactly as before.